The application class still starts Umeng analytics, using a placeholder app key, and the Tencent X5 web core every time the app launches. Neither is wanted any more. App start should only bring up what the screens need: xUtils, DialogUI, RongIM with the app's message types, templates and plugin, plus JPush and JAnalytics. Dropping the rest makes startup lighter and easier to run under Robolectric tests of the launch flow.

Right now `MyApplication.onCreate` does the needed setup, ending with JPush and JAnalytics. After that it also calls `UMConfigure.init` with "UMENG_APPKEY_PLACEHOLDER", which is not a real key. Then it calls `QbSdk.initX5Environment` with a `PreInitCallback` whose only effect is a `Log.d` line reporting whether the X5 core loaded. Neither call produces anything the screens use, and the X5 init starts native core loading. That is probably a poor fit for a launch path that the new Robolectric start test runs through the launcher, the welcome screen and MainActivity. I'm deleting both calls rather than wrapping them in a test flag, because a branch kept only for tests would still leave dead analytics and web-core setup in production.

With them go the `QbSdk`, `UMConfigure` and `android.util.Log` imports, and the class comment no longer mentions the X5 web core. The existing JPush debug-mode and init calls and the JAnalytics init remain. I still need to check whether any WebView screen relies on X5 being preloaded, and whether the build files or manifest still reference Umeng or Tencent. The test should confirm that a first run leads to WelcomeActivity, that a click there opens MainActivity and stores firstCode as "1", and that a later launch goes straight to MainActivity.